The catering type list screen breaks when it is opened twice or recreated. Every host activity gets the same fragment object, held for the whole process. Each open or recreated screen should show exactly one list of its own, without depending on the previous screen being destroyed first.

Today CateringTypeListFragment.newInstance() keeps a static volatile field, fills it lazily with double-checked locking on the class, and returns that same object on every call. A fragment instance can only belong to one FragmentManager. So a second CateringTypeListActivity, or a recreated one, is handed a fragment that is already attached elsewhere or carries stale state. Tests have had to destroy screens just so the next opening could add the fragment again. Making the singleton thread-safe fixes nothing, because the sharing itself is the fault. I'll drop the static field and have newInstance() build a new fragment on every call, with the doc comment updated to match.

CateringListFragment, AddAlipayFragment and AddBankCardFragment use the same static-instance pattern, so they get the same fix. Test comments that explain the teardown by pointing to the statics need rewording. A test should open each list screen twice, recreate the first, and assert that its container holds exactly one child.